When remote config says an update is forced, the app currently never acts on it: the check does not run at launch and the force-update screen cannot open the download dialog. Users on old builds should reach that screen and be able to start the APK download.

In MainActivity, onCreate assigns navController and then calls evaluateAppVersion and requestNotificationPermission. The remote-config branch that navigates to ForceUpdateFragment with the APK url is never called at startup. I will call checkForceUpdateCondition in onCreate, after navController is assigned, because that branch navigates through it. The same branch builds a Toast but never calls show(), so I will add show(). The Log.d line and the navigate call stay as they are.

The force-update screen needs its button to open the existing "Force update is needed" dialog for the url argument. showDialog is private, so I will make it public rather than copy the dialog and download flow into the fragment. Keeping one copy keeps the unknown-sources install wording in one place. The fragment casts requireActivity() to MainActivity, which is acceptable while the screen only lives in this activity. A test should check that a forced-update config lands on forceUpdateFragment with the url, and that the button opens the dialog.